The music device's methods have names that say nothing about what they do. The music-transition code calls handleRange to step a fade, handleEvent to stop a song, setDimensions to set the song volume and decode to start a song, so whoever reads the scene update loop has to look up each call. The methods should have names that say what they do, on the device and at every call site, so the fade and restart sequence reads plainly. Behaviour must not change.

The transition block in SceneState runs the music fade-out. It adds Buffer.stepSize to Overlay.offset and calls handleRange with GameFrame.pendingTick and that offset; MusicPlayer turns this into setVolume(max(0, from − offset)). It decrements FlushState.remaining and calls step(0) until remaining reaches zero. On the last frame it calls handleEvent, which silences the song and drops it, and reuses remaining as a 20-tick countdown. Once remaining is zero again, setDimensions sets the volume and decode loads Player.pendingData and starts it. The names are misleading. "Dimensions" has nothing to do with volume, and "decode" really starts the song. I am renaming them fadeStep, stopSong, setSongVolume and startSong, and renaming handleKey to close because it stops the song and closes the receiver.

This is a pure rename. I'm keeping the odd extra arguments (the byte constants −97 and −96, guard, −15910) exactly as they are, because changing signatures would widen the change. The abstract declarations in MusicDevice and every caller have to move together: EncodedString, Dispatcher, StateReset and MusicPlayer's own calls, or the build breaks. The build compiling is the main check. A test can pin down behaviour: fadeStep clamps the volume at zero, and stopSong followed by startSong plays new data at the pending volume.